In the fragment that handles receipts and vouchers, the network callbacks cast what MyOkhttpUtils_.getGsonClass returns to the very type they just passed in: VoucherData_, Roster_, UpLoadImgBean and FkrListBean. The casts add nothing. They clutter the parsing lines and make the helper look as if it returns an untyped object, which hides its generic return type. The same cleanup is being done in other fragments. The wanted outcome is that these calls read cleanly, with behavior and null handling exactly as they are today.

In four onResponse callbacks in this fragment, the result of getGsonClass(response, X.class) is assigned with an explicit (X) cast. Each call is made on a helper built as MyOkhttpUtils_<VoucherData_>, MyOkhttpUtils_<Roster_>, MyOkhttpUtils_<UpLoadImgBean> or MyOkhttpUtils_<FkrListBean>. The same redundant-cast cleanup is going into other fragments for getGsonClass and getGsonClass1 calls, which fits a helper whose return type follows its type parameter. If so, each cast restates a type the compiler already knows and is a no-op. I still need to confirm the exact return type of getGsonClass once in the helper. If it turns out to return Object, dropping the casts would break compilation, so that check comes first.

The fix is simply to drop the casts and leave everything else alone. I do not want to touch the parsing helper, and I do not want to fold the repeated pattern into a new wrapper. This is meant as a pure readability change with no shift in behavior. The surrounding logic stays exactly as written: the getActivity() == null early return, the hop to the UI thread for the roster list, the null or missing-message check that calls closeHUDLoading for the upload bean, and the null-then-code check for the FkrListBean result. A null parse result flows through these checks the same way with or without a cast, because casting null never throws.

There is no new logic to test. The real check is that the module still compiles without unchecked or incompatible-type errors at these four sites. After that, a quick pass through the voucher, roster, image-upload and payer-list flows should show the same results, including when the response body is malformed and the parse yields null.